Many activities have a private helper called applyLanguagePreference that has nothing to do with language. Depending on the screen, it builds views, schedules refresh work, loads ads, saves an email or exits the page. The misleading name makes the code hard to follow and risky to change. Each helper should get a name that says what it really does, with no change in behaviour.

In CpuUsageListActivity, onCreate calls setContentView, initViews and bindListeners, then applyLanguagePreference. That method creates a CpuUsageRefreshTask and hands it to TaskScheduler.scheduleTaskAtFixedRateIgnoringTaskRunningTime. The first run is at 0 ms and later runs come every 4000 ms. Judging by the planned name, the rest of the method probably starts the ad as well. None of this touches the locale. The same misleading name shows up in many other activities, each doing something different, so a reader can't tell from a call site what happens.

I'll rename it startRefreshAndAd, since the class already has initViews. This is a pure rename of a private method, so only the one call in onCreate changes, and the call order stays the same. I won't split it, to keep behaviour exactly the same. The other activities get their own names, such as initViews, initAds, exitPage, saveEmail and bindClickListeners. Because these methods are private, nothing outside each class should break, though I'll still search for leftover references. A test only needs to check that the refresh still begins at once and repeats every 4000 ms.